The toolbar helpers `setupToolbar` and `resetToolbar` require the activity to be a `ToolbarHostActivity`. They also call action-bar methods by non-standard names. Screens hosted by a plain AppCompatActivity crash with a ClassCastException. The helpers should work with any AppCompatActivity, so toolbar setup stays the same across modules that are moving off the custom host-activity types.

Right now both `setupToolbar` and `resetToolbar` cast the passed `Activity` to `ToolbarHostActivity` and call `setSupportActionBar` on it. They then call `setHomeAsUpEnabled` and `setShowTitleEnabled` on whatever `getSupportActionBar()` returns. Other modules are replacing the custom `HostActivity` parameters and casts with `AppCompatActivity`. That means these toolbar helpers become the spot that breaks: an AppCompatActivity that isn't a `ToolbarHostActivity` fails the cast. I'll cast to `AppCompatActivity` instead and use the standard ActionBar calls `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I could change the signature to take an `AppCompatActivity` directly, but that would touch every caller, so I'll keep the `Activity` parameter and the cast.

The cast can still throw for a non-AppCompat activity, and the comment needs updating to say so. The early `?: return` when there's no support action bar stays. I should check whether anything still depends on `ToolbarHostActivity` before dropping it. A test should check that both helpers work on a plain AppCompatActivity: Up is enabled for setup and disabled for reset, and the title is hidden in both.